The reply dialog for virtual messages has confusing names in its source. The "Sender:" label field is misspelled as "lable", and the list holding the single number the reply goes to is called a sender list even though it holds the recipient. Names like these mislead anyone who reads or maintains the send logic. Names should say what things are, so the code is easier to follow. The dialog's behaviour and layout must not change. Other forms in the GUI are getting similar name clean-ups.

In Virtual_msg_reply_form, initComponents creates a JLabel stored in the field lable_sender. It sets the label text to "Sender:" and places it on jPanel1 at AbsoluteConstraints(190, 30, 50, -1). The field is misspelled. Its neighbours, label_sender_descri, label_no and label_exetel_logo, all use "label_", so it also breaks the pattern. In bt_sendActionPerformed, the method builds an ArrayList named sender_list and adds only the field number, which is the recipient taken from the read-only field. It then passes that list to Send_text_message_thread, together with the sender chosen in cmb_box_senders. So one name is a typo, and the other says the opposite of what the list holds. A reader could easily mix up the recipient list with the sender combo box.

I rename the field to label_sender in three places: its declaration near the end of the class, its creation, and the setText/add lines. I rename the local variable to recipient_list where it is declared, filled and passed to the thread constructor. Nothing else changes. The text, position, whitespace check, use of the untrimmed text and selected sender all stay exactly as they are. The field is private, so other classes should not break. I still need to check two other places. The form designer metadata probably keeps the component name, and it should be updated so NetBeans does not bring back the old name the next time it regenerates the code. I also need to search the rest of this class for any remaining lable_sender reference.

This is renaming only, so no new behaviour needs testing. A clean compile is the main check. A quick manual run should confirm that "Sender:" still appears in the same place, and that a reply still goes to the number shown using the selected sender.